The litener main screen does not fit the rest of the litener screens. It goes through a separate directions helper, NavMenuDirectionsFactory, to open the web view, and it is not built on its Hilt base class. The screen should use the standard NavMenuDirections and its usual Hilt base, so that injection and the info button work the same way as on the sibling screens.

LitenerMainFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its sibling GroupLitenerFragment already extends its own Hilt_ base, and Hilt_LitenerMainFragment is being reworked around ComponentManager and GeneratedComponentOwner. So I make this class extend Hilt_LitenerMainFragment, which keeps the injection path for the viewModels()-backed LitenerViewModel in one place. The toolbar's consInfo click builds its action through NavMenuDirectionsFactory.actionToWebView(5, 0, "litener", ""). ShowCardsLitenerFragment, MoadelFragment and GroupLitenerFragment are moving to NavMenuDirections at the same time, so I switch this call too and drop the factory import. I keep the NavMenuDirections import, since the file already uses it.

NavMenuDirections.actionToWebView takes three arguments, not four, so the extra 0 goes away. I still need to check the nav graph to confirm the remaining arguments line up as 5, "litener", "" and that nothing depended on that 0. A test should confirm two things: tapping consInfo opens the web view destination with those three values, and the fragment still gets its view model when built through the new base.